On the Filters page of the daily program, the section title for filtering by type has a tall empty gap above it, about three blank lines. The gap wastes space and makes the title look detached from its section. The title should sit directly in its section, with no blank lines above it.

The daily program test already opens Filters from the day's list and checks that "Apply the chosen categories" appears. It never checks how the by-type section title (R.string.functionals_filter) is laid out, so the gap has gone unnoticed. The empty space is probably in the container that holds the title, such as leftover empty lines, a spacer or padding above it, and not in the title's own text. So the fix belongs in the filter page's layout or resources. Where exactly the gap comes from still needs a look.

For the test, I find the title by its string in the decor view and compare its parent's height with the title's own height. The parent must be less than twice as tall as the title. Measuring against the title itself keeps the check independent of font size and screen density. A factor of two still allows normal padding but fails when several blank lines sit above the title. I check the parent rather than the title because extra lines inside the title's own text would make the title taller too, and the ratio would then hide the problem. The check sits right after the Filters page appears and before Close is tapped.